The game medal-and-level screen still builds its adapter's click handler on ActivityClickListener. The other game screens now use RecyclerItemClickListener. This screen should move to that shared listener so all the game screens handle clicks the same way and it keeps compiling and behaving as before.

Right now GameMedalAndLevelActivity passes an anonymous ActivityClickListener subclass into GameMedalLevelAdapter. It overrides onItemClick(RecyclerView, View, int, AppCompatActivity) and reads the row model from the info_tag view tag. Sibling screens such as the avatar edit activity are being moved to RecyclerItemClickListener, and the prize list already uses it. That class appears to offer the same onItemClick and onViewClick signatures and to take the activity in its constructor. So the simplest move is to swap the import and the constructed type and leave the override body alone. Writing a fresh listener type or changing the adapter's interface would touch more code for no gain.

I still need to check that GameMedalLevelAdapter's constructor accepts a RecyclerItemClickListener, since its parameter type may have changed with the other files. I also need to confirm that views without an info_tag are still skipped the same way. A test should pin down that tapping a row still reaches onItemClick with the right position and tagged model.